Tests that need a finger drag across a view have no shared way to make one. The test host only offers a full right-to-left swipe that also waits for the settling, and the editor test keeps its own private copy of the same touch sequence. Tests need one shared, reusable drag between any two points across a view's width.

At present AppHost.swipeLeft builds the whole gesture inline. It sends a down event at 0.9 of the width, ten move events toward 0.1, an up event, and then idles for two seconds. EditorTest keeps its own private drag over a ViewPager that sends the same sequence with arbitrary start and end shares. It needs that to fling to the next look, idle only briefly, and catch the pager mid-settle with a drag back. The root issue is that the fixed endpoints and the built-in settle wait in swipeLeft do not suit that test, so the gesture got duplicated.

I'll lift the touch sequence into a public static drag(View, float, float) on AppHost that takes the two width shares and does no idling. swipeLeft then becomes drag with 0.9 and 0.1 followed by the same two-second idle, so its callers behave as before. Keeping the wait out of drag matters, because the catch-while-settling test depends on controlling the timing itself. EditorTest then drops its private helper and its MotionEvent import, and calls AppHost.drag directly. The existing drag-back test should still find the pager on its starting page.